On the "more vehicles" screen for a real-time bus line, buses that are still on their way to the chosen stop should each show how many minutes and how many stops away they are (for example "N分钟/M站"), together with their distance in metres. Today nothing checks this, and the backend may not report an on-the-way bus in a way that makes the app show minutes and stops. Riders need those rows to judge which bus to wait for. The rows should also be visible on screen.

The existing test for the more-vehicles screen opens line 7, taps the "more" link and checks a few things: the direction header ("开往：灵隐寺"), that the add-line control, the header and the plate "浙A7071" are on screen, and then it takes a screenshot. It never looks at the per-bus arrival text. A bus that is on its way should be reported so the app renders a minutes-and-stops label. A backend test beside this one asks for exactly that: a lineStatus of 3 with positive minutes and stationCounts. Probably the fake backend does not send that today, so the label could be empty or show a different state without anyone noticing.

Time of day matters. Line 7 only runs from 06:00 to 22:00, so if the test happens to run at night the buses would show as out of service and any assertion on minutes would be flaky. I won't depend on the wall clock. I'll move the backend's clock to noon tomorrow with advanceClock before opening the line. That keeps the existing flow and only fixes the time.

For each child of the bus list I'll assert that tv_line_detail_stand matches a positive "minutes/stops" pattern, with no leading zero, so 0分钟 or 0站 is rejected. I'll also check that tv_line_detail_m reads as digits followed by "m", and that the label is on screen once laid out. The backend side still needs a look so that it sends status 3 and positive counts for line 501 at stop 5004.